The agreement page test checks that a paragraph is readable on a phone by requiring its text colour to be dark (luminance under 0.2). That only holds if the page stays light. If the page ground changes, for example to a dark theme with light text, the test fails even though the text is perfectly readable. A dark paragraph on a dark ground would still pass. The check should ask whether the paragraph stands out from whatever it is drawn on, so it keeps guarding readability whatever the colour scheme is.

Right now the research agreement test finds the "第1条 研究服务" paragraph and asserts that `Color.luminance` of its current text colour is below 0.2. That hard-codes "dark text on a light page" as the meaning of readable. The failure message gives no number, either. What I actually care about is contrast between the text and the surface behind it. So I'll compute `ColorUtils.calculateContrast` between the paragraph's text colour and its ground, and require at least 3:1. I'll put the measured ratio in the assertion message so a failure says how far off it is. The same pattern is going into the question detail and newsflash tests, so the wording and threshold should match across them.

For the ground I need the nearest plain background. I'll add a small `ground(View)` helper. It walks up from the view until it finds a background that is a `ColorDrawable` and returns that colour. The loop also stops when the parent is no longer a View, and the final cast then assumes a `ColorDrawable` was found. If none was, this throws. That is probably acceptable in a test, since it fails loudly rather than passing silently, but it needs a look if the page's root uses a gradient or shape drawable.

Other edits: the `Color` import goes, and `ColorDrawable` and `androidx.core.graphics.ColorUtils` come in. The class comment should say the paragraphs "read on their ground" rather than "dark on the light page". The scroll-to-Close part of the test stays as it is. What the test pins down is a contrast ratio of at least 3 between paragraph text and its actual background, independent of which side is light.